The connectivity check in MainActivity can hang. isNetworkAvailable() blocks its caller until the background probe finishes. If the probe stalls before its connect timeout takes effect, the caller waits for as long as the stall lasts, and on the UI thread that freezes the app. The check should always return within a known short bound and report offline when the probe has not answered in time.

Right now isNetworkAvailable() starts a thread running l with a CountDownLatch and calls latch.await() with no timeout. The only guarantee is that l counts the latch down in its finally block. That holds once the probe ends, but nothing limits how long the probe runs before its own 3 s connect timeout applies. Work such as proxy selection happens before the connect, so a stall there blocks the caller for the full length of the stall. I'll bound the wait itself with latch.await(3, TimeUnit.SECONDS), matching the probe's connect timeout, and return isOnline.element as it stands. It defaults to false, so a probe that has not answered reads as offline. This is simpler than trying to cap every step inside the probe. I'll also update the comments in both files, since the one in l says the UI thread waits without a timeout. A late probe that writes isOnline after the wait ends no longer matters.

The test should force a stall before connect. A ProxySelector whose select blocks on a latch for up to 8 s does that. The test then asserts the call returns false in under 5 s, and afterwards releases the latch and restores the previous selector.